The personal budget screen's entries tab has no test showing that it honours the chosen date range. By default it should list only the current period. Picking an earlier "from" date should widen the list and raise the expense total to match. A "from" day should count from its own midnight, so moving the start one day later drops that day's entries. Without a test, a regression in the range filtering could go unnoticed.

I want a Robolectric test in PersonalBudgetActivityTest that goes through the real UI. Other tests in the class already search within a date range, but none checks the entries tab's own listing against the from-date picker. I'll store one expense on the 10th of last month ("Health", "Doctor", 40) and one today ("Food", "Groceries", 60). Then I'll switch to btnTab2 and back to btnTab1 so the list reloads. The default view should then show a count of 2 with the total ": 60", which tells me last month's entry is left out. The count includes more than the single current-period entry, probably because of a header or other row the adapter adds. I'll check that while writing the test, not assume it.

Next I'll click fromDate and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I'll set it to last month's 10th, press the positive button, and let Host.settle run. The count should then be 3 and the total ": 100".

The boundary case matters most. I'll pick the 11th of the same month and expect the count to drop back to 2. That pins down that the from day is compared from its midnight, and that the day after excludes the 10th.

I set DAY_OF_MONTH to 10 before going back a month, so the day exists in every month. If the running app differs from what I expect, for example in how it computes the default range, I'll look at the activity rather than loosen the test.